Level generation mishandles figure sizes. A figure as large as or larger than the grid still gets a centring offset, so it is placed overflowing the board instead of being rejected. The padded bounding box also comes out the wrong width depending on where the figure's coordinates sit.

centerOffset takes bounds(piece), which holds the highest column and row index used (a figure spanning 0..2 gives 2), and returns (length − size) / 2 per axis. Once size reaches the grid length, the figure reaches past the last index. Java integer division truncates toward zero, so a two-cell overflow still gives offset 0 and the figure is accepted. I want an explicit -1 for that axis whenever size is not below the grid dimension, per axis independently. I rely on placeAll rejecting a negative offset, and that still needs a look rather than adding a new signal. A test should check a figure exactly grid-sized and one that fits with nothing to spare.

Further down, the bounding-box padding tests minX + maxX + 1 < 5 when it means the width, maxX − minX + 1. The sum is unchanged by decrementing min and incrementing max, so near the origin it pads on every pass without stopping, and with large coordinates it never pads at all. Using the real width, the same for Y, makes padding stop once the box is at least five wide. A test should place figures both at the origin and far from it and check the final box width.